The month picker for placing an order misbehaves at year boundaries. If the bookable window ends in January or February of the same year, the month list is wrongly stretched past December. Tapping a month that falls in the following year jumps the calendar to the wrong year. Both should follow the real dates of the start and end of the window.

The month list runs from `curMonth` to an `endMonth` taken from `endCalendar`. Today any end month whose one-based value is under 3 (January or February) is turned into `endMonth + 13`. The list then shows 13 and 14 to cross the new year. That is only right when the end really falls in a later year than `startCalendar`. A window that starts and ends in, say, January of one year gets inflated by twelve months. So the shift must also require `endCalendar`'s YEAR to be greater than `startCalendar`'s. Without that, it keeps the plain `MONTH + 1`.

The click handler scrolls with `calendarView.curYear`, which is wrong for months past the new year. I derive the year from the start instead. A month value below the start's one-based month belongs to the next year; otherwise it uses the start's year. I need to check how the list items above 12 are turned back into months before they reach `scrollToCalendar`. A test should cover a November-to-February window, a same-year January window, and clicks on both sides of the year boundary.